The timing text view shows elapsed time wrongly once it reaches an hour: the hours are dropped, so 3725 seconds shows as "02:05", and exactly one hour shows as "60:00". Times of an hour or more should show hours in front, e.g. "01:02:05".

Right now `formatTime` splits the seconds into minutes and seconds. It splits off hours only when `minute > 60`, and even then it always returns just `%02d:%02d` of minute and second. For 3725 seconds it works out hour 1 and minute 2, then throws the hour away and shows "02:05". At exactly 60 minutes the strict comparison doesn't fire, so 3600 shows "60:00".

I'll change the comparison to `minute >= 60`. When the hour is non-zero I'll return a `%02d:%02d:%02d` string. Anything under an hour keeps the current "mm:ss" form, so short timings look the same and the view doesn't widen for them. The doc comment needs to describe the new format. Tests should cover 125 giving "02:05", 3599 giving "59:59", 3600 giving "01:00:00" and 3725 giving "01:02:05". Callers that expect a fixed five-character width probably need a look.